The battery replacement complete screen crashes when it opens without the empty-battery extra, because the label comparison runs on a null value. The screen should still open in that case. It should keep the default exchange image and still show the side-A or side-B image whenever the label matches.

Right now the image choice in BatteryReplacementCompleteActivity calls equals on mBatteryEmpty, comparing it with the side-A label string_386 and then the side-B label string_387. If the extra is missing, mBatteryEmpty is null and that first equals call throws, so the activity dies before the screen appears. I'll turn the comparisons around so that equals is called on getString(R.string.string_386) and getString(R.string.string_387), which are never null, with mBatteryEmpty passed as the argument. A null then matches neither label and the default image stays, just like any other unknown text. I prefer this to adding a separate null check because it keeps the branch structure as it is.

The comment above the branch describes the throwing behaviour, so I need to update it. Earlier, mBatteryEmpty is also used in getString(R.string.string_589, mBatteryEmpty) to build description2. I should check that this formatting tolerates null, and probably it shows "null" as text. A test should pin three cases: a missing extra leaves the default image without a crash, the string_386 text gives d2, and the string_387 text gives d2_2.